The list adapters and view holders are typed against a holder class and a job class that do not match the RecyclerView and coroutine types the app builds on. The file list adapter's bind, create and recycle overrides take or return BaseViewHolder, and its thumbnail job is held as AwaitableDeferred. Holders elsewhere are moving to plain RecyclerView.ViewHolder and jobs to kotlinx Job, so these signatures no longer line up. The file list adapter should use the standard holder and job types, so it matches its parent class and cancels a holder's old thumbnail job as it does now.

Today FileListAdapter declares g, i and n with BaseViewHolder. g binds a row and n handles recycling. Both read fileViewHolder.thumbnailJob into an AwaitableDeferred local and call e(null) on it when it is non-null, so a reused or recycled holder drops the job left from the file it showed before. The other adapters are being retyped in the same sweep. DownloadsAdapter and BookmarkAdapter move their overrides to RecyclerView.ViewHolder, DownloadItemViewHolder moves to extending RecyclerView.ViewHolder directly, and its loadJob becomes a Job. A BaseViewHolder-typed override here would then stop matching what ItemListAdapter expects, and the AwaitableDeferred local would not match a Job field.

I will keep the change narrow. I retype the three overrides to RecyclerView.ViewHolder, retype the thumbnailJob locals in g and n to Job, and import kotlinx.coroutines.Job. I'm not adding a RecyclerView import in this file, so I need to confirm that RecyclerView.ViewHolder already resolves here. Keeping BaseViewHolder as a shim is no good, because the holders themselves are leaving it. The instanceof checks and the casts to HeaderViewHolder and FileViewHolder keep working because those classes are subtypes of the new parameter type. I still need to check that FileViewHolder, HeaderViewHolder and the holders that i creates extend RecyclerView.ViewHolder, and that thumbnailJob is declared as Job. Neither is settled by this file.

One thing needs a look. The neighbouring files call cancel(null) on their Job, but here the call stays e(null). I have to make sure e resolves on Job and still means cancel. Otherwise the stale-thumbnail guard quietly changes. A test should cover two cases. Binding a holder that still has a running thumbnailJob cancels that job before anything new is started. Recycling a FileViewHolder cancels its job. A third check: i still returns the right holder kind for each view type.